The home screen misbehaves in a few ways that users notice. When a keyword is typed quickly, a late reply for an earlier keyword can still land in the news list and mix in with the rows for the last one. When a search or a pull-to-refresh of the menu cannot reach the server, the old rows stay on screen as if nothing had failed. Banner links to outside sites get the login token appended, and a banner whose link is not valid JSON should open nothing. The home screen's tests should hold all four behaviours in place.

The home fragment test today has one banner test. It opens home, waits for the banner title to fill in, then taps each of three pages in turn. After each tap it records the started intent under the title that was showing and idles the main looper for four seconds so the banner moves on. It then checks that one page opens NewsDetailActivity and that the web page carries the token after ? or &. That loop is the only way to reach each page. I need it again for the new case, so I am lifting it into a private openBanners() that returns the title-to-intent map, or null where a tap opened nothing. The existing test becomes openHome() plus a call to openBanners(), and its checks stay as they are. I could copy the loop instead, but then two tests would depend on the same carousel timing in two places.

For the banner fix, the test reseeds the banner links with a local page, a page on another host, a news-detail JSON and a string that is not JSON. It checks that the external page's intent carries its url with no token added, and that the title that used to open a detail now opens nothing, because it now holds the bad link. That title mapping follows from the order reseed applies the links to the pages, which I still need to confirm in the helper. The test proves two things: the token only goes to our own base, and a parse failure is swallowed instead of starting an activity or crashing.

The fast-typing bug is probably a stale reply problem. Each keystroke in the search box fires a request, and whichever reply arrives last wins, or is appended. In the existing search test I set "政" right before "提案". Then, after the three rows for "提案" appear, I let everything settle and assert that the adapter holds exactly three items. Checking the visible child count would not be enough, because a late reply could add items after the first check passes. The adapter count after settle() is what catches it. The address book tests get the same two-keystroke pattern, so the app side fix should probably be shared by every searchable list and not only by home.

For failed reloads, the new test fills the menu grid, searches "政协" to get ten news rows, then points ConfigUtils.BASE_URL at deadUrl(). Searching "提案" must leave the news list empty, not still showing the ten rows for "政协". Clearing the box and triggering the SmartRefreshLayout's onRefresh must likewise empty the grid. So the app has to clear the list before it reloads and must not put the old data back when the call fails. Waiting on getChildCount() == 0 is fine here because nothing should arrive afterwards.

Edge cases I keep in mind are these. A link on our base that already has a query string still needs & for the token, which the existing test covers. An external link with its own query must come through untouched. Emptying the search box has to bring home back even while the base URL is dead, and the refresh then runs against that dead URL.

Other tests change with this. The login test checks that a failed send or login shows its message and frees the code button. The home activity test checks teardown while loads are in flight. Helpers such as settle(), reseed(), deadUrl() and listener() need a look in AppTest, and I will add whichever are missing. The tests should pin down the exact adapter counts, the absent token, the null intent and the emptied lists.